The sign-up path that goes through the WeChat binding step has no test. That step must refuse to continue when WeChat is not installed and tell the user so. Once WeChat is present, it must pass the phone's verification code and the WeChat profile on to the set-info screen. A regression in either behavior would currently go unnoticed.

The profile screens test class already covers related WeChat cases, such as refusing a WeChat account that is already bound to another number. Nothing yet drives UserBindWechatActivity with action "signUp". In that mode the activity gets "Phone" and "Code" extras and should forward them to SignUpSetInfoActivity. I want one test that exercises both branches on the same activity instance. First I remove the "com.tencent.mm" package through the shadow package manager, tap btnBind, and expect the toast "您还没有安装微信". Then I install a PackageInfo for that package and tap again.

The bind button appears to debounce taps, probably at one tap per 500 ms, so the test has to wait past that window before the second click. A sleep of 600 ms is the simplest way. The hand-off may be asynchronous, so I poll getNextStartedActivity with the existing await helper. The test should check three things about the next intent: its target class, that the "code" extra is "123456", and that the "wechatInfo" extra contains the unionid the test backend returns, probably "standin-unionid".